The JSON mapper's writing code does not line up with the writer wrapper it uses: it closes objects and arrays and opens named object fields through calls the wrapper may not offer under those names. Mapped models, including nested named objects and lists, should serialize to well-formed JSON through one consistent writer vocabulary.

Today `JsonMapper.writeObject` opens with `writeStartObject` and closes with `writeEndObject`. `writeNamedObject` opens with `writeStartObjectField(name)`. The list writer finishes with `writeEndArray` before closing. Except for `writeStartObjectField`, these are Jackson generator names, and `JsonWriter` only wraps a generator. I want the wrapper to carry a small, deliberate API instead of echoing Jackson piecemeal. That API is `beginObject(name)` and `endObject`, plus `beginArray(name)` and `endArray`, with `writeStartObject` and `writeStartArray` for unnamed containers. The mapper then calls these. I could instead expose the generator, but then every model would depend on Jackson's write API directly. Each wrapper method delegates one-to-one, so the emitted tokens should stay the same.

One edge case: the named variant only works when the writer is already inside an object, and the comment says so. Other mappers and model writers probably call the old names too and still need a look. A test should check that a named object nests as a field and that a written list comes out as a closed array.